The ad scan page has two rough edges. If the page's points request (the LOCK_OPERATE call) fails on the network, the page stays marked as already credited, so the user never gets points when the page loads again. And tapping a download link with no app able to open it crashes the page. Network failures should allow points to be granted again on a later load, and an unopenable download should show a short message instead of crashing.

Today the activity sets isAdded once it sends the LOCK_OPERATE request so it won't add points twice. The flag is probably cleared on a server-side failure. Nothing clears it when the request fails at the network level, so the next page-finished load skips the request. I'll override callBackForGetDataFailed, call super first, cast the task to AHSNetTask, and reset isAdded only when getHttpInformation() is LOCK_OPERATE. That way failures of other requests don't touch the flag. Resetting in the failure callback rather than dropping the guard keeps the one-add-per-success behaviour. AdShareActivity has the same pattern and needs the identical fix.

In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I'll catch that one exception and call showShortToast("没有可以打开此下载的应用") rather than doing a resolveActivity check up front. A test should show that a network failure on LOCK_OPERATE resets the flag so the next load re-sends the request, and that an unhandled download URI shows the toast without crashing.